The app module has its own time-formatting helper, `TimeUtils`. It duplicates what the shared base library provides as `TimeUtil`. Callers are split between the two, so the same logic lives in two places. Move every use of the app-level helper over to the base library's `TimeUtil`, keeping the displayed text the same, so that only one time utility remains.

Right now this adapter formats its time text through `com.torbebex.client.utils.TimeUtils`. It calls `getDatePoor(startDate, endDate)` for the "限时…内" label when `HttpUrl.sortOrder` is 1. It calls `getFormatHMS(millisUntilFinished)` inside the countdown's `onTick`. Many other classes import the same helper, including the section, practice and problem screens and a second adapter of the same name. The base library already has `com.client.ytkorean.library_base.utils.TimeUtil`. The simplest consolidation is to change the import and the class reference at each call site. A wrapper in the app that forwards to the library would keep the duplicate name alive, which is the thing I want to get rid of.

The risk is behaviour. I assume `TimeUtil.getDatePoor` and `TimeUtil.getFormatHMS` take the same arguments and return the same strings as the old methods, but I still need to check that. Callers are inconsistent about units: this one passes milliseconds, `ProblemFragment` passes milliseconds, and others pass seconds. So I need to confirm how the library method reads its input. Every importer has to switch, and probably the app's `TimeUtils` can be deleted after that. A test should check that `getFormatHMS` and `getDatePoor` give the same output as before for typical inputs.